The registration sign-up screen imports its own app classes, such as the analytics view names, the registration controller, the terms-of-use view model and state, Framework and WindowUtils, through a stray "o." package prefix instead of their real com.soldavo.android packages. These imports should point at the real packages so the screen resolves the project's own classes, consistent with the other registration screens.

Right now this file pulls BusinessAnalyticsViewName, RegistrationController, RegistrationControllerImpl, TermsOfUseUiState, TermsOfUseViewModel, Framework, RegistrationSignUpView and WindowUtils from packages that begin with "o.com.soldavo.android". The same file already imports other app code, such as setAccessibilityRoleButton, directly from com.soldavo.android, so the prefixed paths are inconsistent. They probably don't match where these classes are declared. I'm dropping the "o." prefix on exactly those eight imports. The welcome, missing-library, select-library, connect-library and success fragments get the same fix, along with WelcomeActivity and another screen.

I'm leaving the other prefixed imports alone for now: o.androidx AccessibilityNodeInfoCompat, o.coil Dimension, o.kotlinx coroutines launch, and o.org.koin viewModel. Why they carry that prefix is unclear, and changing them is a separate question. Nothing in the body should need to change, since the simple names stay the same. It still needs a check that each real package declares every one of these classes. A clean compile of this fragment, and of the others changed alongside it, is the main thing to confirm. A smoke test of the sign-up flow would also help, including the terms-of-use state and the analytics view name.